The date picker dialog sets its window gravity with the bare number 17 and a comment explaining that it means centered. Readers have to trust the comment. The code should name the framework's center gravity directly, so it is self-explanatory and matches how the other dialogs and utilities are being cleaned up.

Right now the DatePickerDialog constructor takes the window's attributes and assigns 17 to layoutParams.gravity. The only clue to what that means is the comment above it saying 17 is Gravity.CENTER. The behaviour is correct. The problem is readability: a magic number propped up by a comment that can drift out of sync. The same cleanup is going on elsewhere, for example Toast.LENGTH_SHORT, View.GONE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so this dialog should follow the same pattern.

I'll import android.view.Gravity, assign Gravity.CENTER and drop the comment, since the constant now explains itself. Gravity.CENTER is the framework's named constant for 17, so the window still centers exactly as before, and the compiled value is unchanged. Nothing else in the constructor changes: the window animation selection by SDK version stays the same. A test, if any, would only need to confirm that the window attributes' gravity is centered after construction.